Spawner blocks have no way to get the tile entity that matches their kind. Each spawn type should be able to produce its own spawner tile entity, tied to the registered type for that kind. That way the spawner blocks can be built from the enum and saved under the right id.

Right now ExtendedEntitySpawnTypes only carries a serialized name that keys the spawner blocks and their tile entity types. Nothing links a spawn kind to the tile entity its block should create. The tile entity handles in ExtendedTileEntities are now assigned late by the MixinLOTRTileEntities mixin on the host's register, and stay null until then. So I can't read a TileEntityType when the enum constant is built or when the block is constructed. Instead I'll return a Supplier that looks up SPAWNER_TILEENTITYS by this.name and calls get() only when a tile entity is actually made. That defers the lookup until after registration.

The block constructors already take a Supplier<? extends TileEntity>, as the bed blocks do, so this fits. I'm mirroring it in the new group spawn enum against SPAWNER_GROUP_TILEENTITYS. The edge case is a name with no map entry, which would throw at creation, so a test should check that every constant resolves to a non-null type once registration is done.